Web feed data layers drop or garble values when a feed nests elements. In RSS, the first child of a channel-level header block is lost: an `<image>` produces its `title` but never its `url`. Inside an item, an element that wraps other elements, such as an `<enclosure>` holding a `<url>` or an Atom `<author>` holding a `<name>`, puts the reader out of step for the rest of the entry. An Atom entry with more than one `rel='alternate'` link also goes wrong. The first alternate link should become the item's link, and every other value in the feed should still come through correctly.

The reader loop advances with `xmlFeedReader.Read()` at the top of each pass and handles only element nodes. For a non-leaf header it records the name in `htIdParents` and then calls `ReadString()` to get any text the header holds. `ReadString` stops at the first child element's start tag. The next loop pass then calls `Read()` again and steps past that child. That is why `<image><url>…</url><title>…</title></image>` yields `channel_image_title` but not `channel_image_url`. I don't want to rewind or peek the reader, so I'll add a flag, `bReprocessNode`, that lets the loop skip its `Read()` for one pass. I set the flag after the header's `ReadString` only when the reader is on an element deeper than the header. I clear it at the start of each pass. A header that is empty or holds only text leaves the reader on its own end tag, so the flag stays false and nothing changes for it.

The leaf paths, the header leaf and the item value branch, also write `ReadString()` straight into an attribute. When such an element actually has child elements, the reader is left inside it. The code that follows then treats those grandchildren as siblings, so an `<enclosure><url/></enclosure>` or an Atom `<author><name/></author>` breaks the item. I'll record the element's depth before `ReadString` and call `Skip()` while the depth is still greater. For a plain text element the reader is already back at its end tag at the same depth, so the loop never runs. For a wrapper it throws away the nested subtree and keeps the text before the first child, which is what happened before. I chose to skip rather than flatten those children because flattening would create new columns whose naming I can't yet justify.

For Atom links, each `rel='alternate'` link writes the same attribute name. A second one either duplicates the attribute or overwrites the value, depending on how the writer reacts. I want the first alternate to win. I'll reuse `htFlatColumnNames` as a marker, using the key `@alternate`. It can't collide with a real element name because `@` can't begin a local name. This depends on `htFlatColumnNames` being reset for each item, which I still need to confirm where items begin. If it isn't reset, only the first entry would get a link.

One edge case is a `ReadString` that returns leading text before a child element. That text is still captured, and the children and any text after them are dropped. A second edge case is where a child element is reprocessed. There `htIdParents` already holds the parent's depth entry, so the child's name is built with the right prefix.

The tests should cover several things. An image `url` should appear as `channel_image_url` next to `channel_image_title`. An item with a nested `<enclosure><url>` should still yield `dc:creator` and leave the numbered categories as they are. An Atom entry with an `<author><name>` block and two alternate links should give `item_link` as the first alternate's `href`. The second entry, which has no alternate link, should behave as before.